The speed test can only be reached as a tab today, but it also needs to open as a screen of its own. When that screen is opened with a request for the daily reward video ("showRewardVideo"), the page should honour it, while the tab keeps working without one. The page's title-bar and reward-ad calls also need to match the current library signatures.

SpeedTestFragment currently reads nothing from its arguments in initVar. It only registers with Aria and clears old tasks. The new SpeedTestActivity hosts this fragment and copies its intent extras into the fragment's arguments. So in initVar I read "showRewardVideo" from arguments into a pending-ad flag, defaulting to false. When the fragment is the tab it has no arguments at all, so the null-safe read matters. The activity calls requireArguments() on the fresh instance, which means newInstance must attach a bundle; that still needs a look. How the flag leads to the ad being shown elsewhere in the fragment also needs checking, and should go through the existing showRewardAd path.

Two calls need to line up with the APIs as the other screens use them. The ImmersionBar chain uses unclear method names, so I switch it to titleBar(...).init(). loadRewardAd is now called with empty lambdas instead of nulls, which suggests its callback parameters are probably non-nullable now. A test should pin three things. First, a fragment with showRewardVideo=true in its arguments marks the ad as pending. Second, the tab without arguments does not. Third, showRewardAd still runs its reward callback.